The connectivity helper in NetworkUtil is named as if it returns a string, but it returns an int code (TYPE_NOT_CONNECTED, TYPE_MOBILE and the like). Callers compare that int against these constants, so the name misleads anyone reading or extending the network-check code. It should be renamed to match what it returns, with behaviour left exactly as it is.

In NetworkUtil, getConnectivityStatusString asks ConnectivityManager for the active network and returns an int. When there is no network or it isn't connected, it returns the not-connected code. Every caller stores the result in an int and compares it with NetworkUtil.TYPE_NOT_CONNECTED. In this activity that happens at setup before the page loads, in onPageFinished and in onReceivedError, and it also happens in NetworkChangeReceiver.onReceive. The "String" suffix is simply wrong about the return type, and it suggests that a separate int variant exists. I'm dropping the suffix and calling the method getConnectivityStatus rather than changing it to return a string, because every caller wants the int for comparison.

This is a pure rename. The method body, the constants and the comparisons stay untouched. I have to update every call site in the same change or the build breaks, so I'll search the project for any other reference to the old name. There's no behaviour to test. A successful compile plus the existing connected and disconnected paths still working is enough.